The app does not start its usage statistics when it launches, and the start-up check for a new version has nowhere in the app to report to. When a newer build exists, the user should see the "new version" mark in settings and be offered the update on whatever screen is in front. When the update is mandatory, the download should open and the app should close, so nobody keeps running an unsupported build. The welcome screen must still be told that start-up is finished, exactly as it is today.

Today `appInit` does two things. It calls `fetchKaiPing` to load the splash ads for the next start, and it posts `ActionEvent(ACTION_APP_INIT_FINISHED)` through `mHandler`. Nothing starts statistics. On the update side, `App` keeps an `mHasUpdate` flag and exposes it through `ifHasUpdate()`, but nothing in this class ever sets it. There is also no object that the upgrade SDK could report back to.

The statistics start belongs at the top of `appInit`. That method already runs when the welcome screen shows, so I put a call to `HubbleUtils.initHubbleStatistic(this)` there, ahead of the ads fetch. For updates, the SDK reports through an `AppCheckUpdateCallback`. I make `App` the one place that builds it, through `getAppCheckUpdateCallback()`, so every caller gets the same behaviour. Where the check is actually started, and whether that caller passes this callback, still needs a look.

The result can arrive while any screen is in front, so I don't tie the callback to the activity that was handed to `appInit`. Instead I add `getTopActivity()`, which returns the last entry of `mActivities`, or null when the list is empty. When a new version exists, I set `mHasUpdate` first and post a `HasUpdateEvent`. That way the settings mark lights even if no dialog can be shown.

The dialog is only shown when the top activity is non-null and not finishing. A null model, or one with `hasUpdate` false, returns early. `onFailure` does nothing, because a failed check should not disturb start-up.

When the user confirms a forced update, I open `model.url` with `Intent.ACTION_VIEW`. The intent is started from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. After that I post a `ForceUpdateEvent` and call `closeApp()`. A non-forced update goes through `UpdateUtil.downloadApk(activity, model.url)` instead. I don't guard against an empty `url` here, and that may be worth checking.

This work relies on other pieces existing with the signatures used here. Those are `HasUpdateEvent`, `ForceUpdateEvent`, `VersionUpdateDialog` with a `show(model, listener)` method and the `R.style.MyTheme_Dialog` style, `UpdateUtil.downloadApk`, and `HubbleUtils`. Whoever listens for `ForceUpdateEvent` and `HasUpdateEvent` also needs a look.

For tests, the important thing to pin down is that adding statistics does not break the start-up contract. `AppTest` should subscribe to `ActionEvent` and call `appInit` with a Robolectric activity. After idling the main looper, it should assert that exactly one event arrived and that its `actionType` is `ACTION_APP_INIT_FINISHED`. The test should call `HubbleStatisticsSDK.release()` in a `finally` block so SDK state does not leak into other tests. Tests for the update callback could check that a model without `hasUpdate` leaves `ifHasUpdate()` false, and that one with it sets the flag and posts the event.